On the settings tab, the rows for the partner device list (Valrera), the JD list, electricity and water, and unit type open their screens by looking up a class name string at run time. Nothing checks at build time that those screens exist or are named right. A typo or a renamed screen compiles cleanly and fails only when a user taps the row. Those screens now live in the app, so the settings tab should refer to them the same way it refers to its other screens. A missing or moved screen should then stop the build instead of failing on device.

Right now SettingFragment keeps four string constants holding fully qualified activity names: ValreraListActivity, JdListActivity, waterandele.ActivityEleWater and UnitTypeActivity. A comment above them says these belong to partner code and later parts of the app, and that they are opened by name so this tab does not depend on them being built. The matching onClick cases pass those strings to a second showActivity overload. That overload builds an empty Intent and calls setClassName. Every other row, such as the privacy row, already goes through showActivity(Class<?>), which uses new Intent(mContext, cls).

The reason for the strings no longer holds once those classes are compiled into the app. Keeping them means the compiler never checks the names, and renaming a class leaves a dead row that fails only at run time. I'll import the four classes, pass their .class literals to the existing Class overload, and delete both the constants and the string overload. A tidier string table or a lookup helper would keep the same blind spot, so it isn't worth it. Imports are the whole point: this tab should fail to compile if any of the four screens is missing. ActivityEleWater sits in the waterandele package, not activities, so that import has to match. Each of the four still needs a manifest entry, which I should confirm. Explicit class intents need the entry just as much as the name-based ones did, so nothing changes there.

Behaviour at run time should stay the same. The same components get started from mContext, and no extras or flags were set before or are set now. A useful test would open the settings tab, tap each of the four rows, and assert that the next started activity's component class name matches the expected class.